The selection-delete contract uses vague names: getName, getLabel, getTag, getKeys and resolveItems. They do not say that these supply the delete dialog's title, its confirmation text, the post-delete message and the pending keys, or that one of them performs the delete. The int parameter is called index even though it is a count. Rename them so implementers know what each one must return or do.

In SelectionToolbarController the delete confirmation dialog takes its title from itemSource.getName() and its message from itemSource.getLabel(set.size()). SelectionDialogListener, after the positive button, uses getTag, keys and resolveItems. RemoveAppsCallbacks already calls the int a count and returns plural strings for it. It also returns the pending keys set, and resolveItems actually calls deleteWebApps. The interface names and the "index" parameter give none of this away. I am giving every member a delete-specific name: getDeleteTitle, getDeleteConfirmMessage, getDeletedMessage, getPendingDeleteKeys and deleteItems. I am keeping the signatures as they are so nothing changes at runtime. I prefer this to adding documentation on the old names, because every caller site would still read wrong.

All implementers have to follow: RemoveAppsCallbacks, GroupListActivity's stub that throws on every call, and any others the project has, which I still need to search for. Callers have to follow too: this controller and SelectionDialogListener, including the Kotlin property access from keys to pendingDeleteKeys. A test should check that the dialog shows the title and the count-based message from the source, and that confirming still deletes through the source with undo.